The error path of ModuleCompletedTask is hard to read. It boxes the error code by hand and copies each field into a throwaway local before retrying notifyModuleCompleted. This is a readability cleanup: behaviour must stay exactly the same. That means the same log message, the same retry condition and the same decremented retry count.

In the error callback the code releases resultSource on the client's connection and reads error_code from the bundle, which gives 0 when the key is absent. It logs the code with an explicit Integer.valueOf. Then it copies remainingRetries, client, moduleCount and versionTag into locals, and only when more than zero retries remain does it call notifyModuleCompleted with the retries minus one. The locals add nothing because the fields are read once, right away. The manual boxing is what autoboxing does anyway for the varargs logger call. I am inlining both and leaving the semantics as they are: same format string, the strict greater-than-zero check, the same argument order, and release still happens before the retry.

A test should pin down three things. An error with remainingRetries of 1 retries once with 0. An error with remainingRetries of 0 does not retry. An error with no error_code key logs 0. Other cleanups of the same kind are probably going in alongside this one, such as dropping a redundant int cast in ResourceCatalog.mixHash.